In the contact repository interface, the observing methods return a type written as `g_2` through an import alias. The name says nothing and makes the API hard to read. The signatures should say plainly that they return a Kotlin coroutines Flow, like the other repository and DAO interfaces.

Right now `ContactRepository` imports `kotlinx.coroutines.flow.Flow` under the alias `g_2`. `observeContact` returns `g_2<NabContact?>` and `observeContactName` returns `g_2<String?>`. Where the alias comes from is unclear, but it hides the real type from anyone reading or implementing the interface. The same alias shows up in several sibling interfaces: the conversation thread and item DAOs, the account repository and the observe-contacts use case. In the database corruption handlers it also stands for `SupportSQLiteDatabase`, which makes it worse. So I'm dropping the alias and using the plain type name, which is the ordinary import. Adding a typealias would just give the odd name a permanent home.

This is a naming change only. The types stay the same, so implementations and callers still compile, and the `suspend` modifiers stay where they are. I still need to search for any remaining `g_2` references, including in KDoc text such as the use case comment, and fix them in the same pass. A build is enough to confirm the result. Tests need no new assertions, because behaviour doesn't change.